The list screens call errorTip.loadTip with bare numbers. In this screen and several others, 100 shows the loading tip, 101 shows the empty-result tip and 202 shows the no-network tip. A reader has to remember or look up what each number means, and a mistyped code compiles without complaint. These calls should name their tip states so the intent can be read at the call site. Every screen should keep showing exactly the same tips as it does today.

Today this comment list passes raw integers to errorTip.loadTip. It passes 100 before the first refresh and again when the error tip is tapped. It passes 202 when onRefresh or onLoadMore finds no network, and those paths then call onLoad(4). It passes 101 when the fetched evaluations list ends up empty and state becomes 4. The same three numbers appear in the order, voucher, bill, search and tuan-search screens and in the order-to-evaluate fragment, which uses the two-argument loadTip(code, view). The numbers carry no meaning on their own, so a wrong code is easy to write and hard to spot.

I will refer to named constants on ErrorTip: ERR_LOADING for 100, ERR_NO_DATA for 101 and ERR_UN_NET for 202. I am keeping loadTip's int signature rather than moving to an enum, so each call site only swaps a literal for a name and nothing else has to move. The fragment's view overload also stays as it is. The constants must hold exactly the old values, because loadTip presumably switches on them. I still need to check ErrorTip for any other codes it handles, and search the remaining callers for leftover literals. The comments here about state 3 and state 4 describe the footer states and are unaffected. A test should confirm that each constant equals its old number, and that the empty-result, offline and tap-to-retry paths still show the same tips.